Null checks across the widget and expose code go through an opaque helper under the Glide package, `d_2`, with cryptic methods `e` and `h`. This hides what the checks do and ties unrelated code to an image library. The checks should read as standard Kotlin-runtime null assertions, with the same argument names in their messages.

In ExposableConstrainLayout, checkContext calls `d_2.e(context)` before the super constructor runs, and bindExposeItemList calls `d_2.h(reportType, "reportType")` before storing the report type. From how they are used, `e` is probably a plain not-null assertion and `h` a parameter check that takes a name. The name `d_2` says none of this, and the import drags in `com.bumptech.glide` only for that. I'll use `Intrinsics.checkNotNull` for the context check and `Intrinsics.checkNotNullParameter` for the named one, keeping the "reportType" string. The Kotlin runtime is probably on the classpath already, since other classes import `kotlin.Unit` and `CollectionsKt`.

I won't add a project-local checker, because the Kotlin intrinsics already match these call shapes. The exception type they throw may differ from what `d_2` threw, and that still needs a look. Every other `d_2` caller needs the same switch before `d_2` can go. A test should pin down that a null reportType still throws with "reportType" in the message, and that a null array still becomes an empty one.